Several GUI tests carry needless clutter: temporary locals used only once, a throwaway object built just to read a coordinate, a hard-coded grid size, a misleading variable name. Tidy these tests so they read directly and say what they check, without changing what they assert.

In the midpoint test of RectasTest, after dragging medios[0] off the line, I copy its x and y into locals just to build the starting Punto for the second drag. The locals are used once and take the coordinates at that moment, so reading medios[0].x and medios[0].y inline when building the Punto gives the same start point. The target and the assertions stay the same: the point comes back aligned, within 1 of the midpoint of p and medios[1].

The same cleanup runs through the sibling tests. One compares against new Punto(100, 90).x where the literal 100 says the same thing. One keeps a List local only to take its first node, so the java.util.List import can go too. One hard-codes 5 as the grid step, which should come from Pizarra.GRILLA so it follows the real step. In ImagenesTest the image with a real picture is named blanco, which misleads, so it gets a name that says it has an image. None of this should change test behaviour, so the existing tests are the check: they must still pass unchanged in meaning.